The sticker content provider still reads pack data through the old model package and through single-letter accessors such as d(), e() and f(), plus StickerFiles.d and DebugLog.b. The sticker model and its helpers have since moved and now expose descriptive names, so this provider is out of step with them. It is also hard to tell which value fills which column. The provider should work with the current model and helper classes and read clearly, while giving WhatsApp exactly the same pack metadata, sticker lists, file info and asset routes as it does today.

The provider serves three kinds of query. Metadata rows put a pack's d() and e() into the first two columns, followed by the fixed values "You", "main.png" and a store link. Sticker rows list up to 30 stickers per pack, each with f().get(i).d() as the file name and an empty emoji. A file-info row takes its size from the file whose path StickerFiles.d returns. In onCreate, the provider registers a main.png asset route (code 5) for every pack and an asset route (code 4) for each of the first 30 stickers, and it logs through DebugLog.b. Codes 4 and 5 are not queries, so query lets them fall through to the default branch and throw.

The problem is not in what the provider does but in what it depends on. The model classes now live in app.model, the share-file helper is StickerPackUtil in zaltavik.ui, and the logger's method is log. The opaque accessors map onto named members. Judging from the columns they fill, d() on a pack is the identifier, e() is the pack name, f() is the sticker list, and d() on a sticker is its file name. Because the same letter d() means different things on two classes, the current code is easy to misread, and it will not compile against the renamed model.

I am switching to the model's public fields, identifier, packName, stickers and fileName, and calling StickerPackUtil.getSharePackFile and DebugLog.log. I considered adding getters back onto the model so that only names change here. That would put a second layer on classes that already expose these values directly, and it would keep two ways of reading the same data. Direct field access matches how the model is written now. I will also update the comment in buildFileInfoCursor so that it names the new helper.

The behaviour must stay exactly the same. The cap of 30 appears in buildStickerCursor and again in onCreate, and the comment there says the two must agree so that every listed file has a registered asset path. Both loops keep the condition i < 30 together with the size bound. The comparisons still call equals on the URI segment, packId or identifier, and not on the model field, so a missing field value still just fails to match. Routes are still registered only in onCreate, so packs that appear later still get no asset paths, and I am not changing that here. The constant values in the metadata row, including the author "You" and "main.png", stay as they are.

Other code that calls the old accessors, StickerFiles.d or DebugLog.b probably needs the same update, and I still need to check the subclasses of BaseContentProvider and their getStickerPacks implementations against the new model types. The back and create toolbar listeners are being cleaned up in the same pass: CreateButtonListener now extends BackButtonListener and overrides a single action() hook. That work is separate from the provider.

A test should query the metadata, single-pack and sticker URIs for a known set of packs. It should check that the identifier and name land in the first two metadata columns and that a pack with more than 30 stickers lists exactly 30 file names. It should confirm that each listed file name has a matching code 4 route and each pack a code 5 route. It should check that the file-info size equals the length of the file at getSharePackFile. Finally, querying an asset URI should still throw.